The permission helpers in the user-info, avatar-picking and navigation screens are named as if they request location access. In fact, the image-picker screens ask for storage and camera, and the navigation screen asks only for the camera before opening the scanner. The misleading names make the permission flow hard to follow and invite mistakes when someone touches the request codes or grant handlers. Each screen's permission check and success callback should be named after the permission it actually deals with. Behaviour stays exactly as it is today.

In UserInfoFra, clicking the avatar on API 23 and above calls checkPmsLocation. That method calls MPermissions.requestPermissions with code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On older versions the click goes straight to pmsLocationSuccess, which opens PictureSelector for images. TxbdFra does the same thing. DhFra asks only for CAMERA and then starts ScanFra. None of this touches location, so "Location" in these names is simply wrong. It probably came from copying one screen's helper into the next.

I'll name the storage-and-camera screens checkPmsExternalStorage and pmsExternalStorageSuccess, and the scanner screen checkPmsCamera and pmsCameraSuccess. I considered one shared generic name, but naming each pair after what it requests is what fixes the confusion. The request code 1003 and the @PermissionGrant(1003) annotations stay as they are.

The catch is that each $$PermissionProxy class calls the success method by name inside its case for 1003. UserInfoFra$$PermissionProxy, TxbdFra$$PermissionProxy and DhFra$$PermissionProxy all have to be updated together with their fragments, or they will stop compiling. I also need to update the comments that mention the old names: the REQUEST_IMAGE note, the onRequestPermissionsResult forwarding note in TxbdFra, and the proxy's class comment. I should search the project for any other caller of pmsLocationSuccess or checkPmsLocation. A check worth keeping is that granting 1003 in each fragment still reaches its renamed success method through the proxy, and that the pre-M path opens the picker or scanner directly.